In the sit-and-go waiting list details, the prizes tab always shows prizes in a default money format. That format ignores whether the waiting list is real money and ignores its currency. Prizes should show in the money type and currency of that waiting list's own lobby row, so a USD real-money sit-and-go displays USD amounts.

Today TableManager registers a WaitingListModelUpdater under the waiting-list key and gives it only the display model. On each state indication the updater converts the prizes with CreditsFactory.createDefault(), so every sit-and-go gets the same credits format whatever its lobby row says. The lobby row already carries MONETARY_TYPE and CURRENCY_TYPE and can build a credits builder. So the updater needs the lobby models, and it should look up the row by a LobbyRowId made from the waiting list's snGId. I'd rather pass gameModel.getLobbyModels() in through the constructor than reach for a global, because TableManager already holds gameModel.

The lookup happens when the state arrives. If no row exists yet for that id, findRow may return nothing, and that case still needs a look. The missing-prizes fallback to an empty list stays as it is. Any other place that constructs WaitingListModelUpdater must get the extra argument. A test should seed a real-money USD row for a waiting list, deliver its state indication, and assert that the prizes come out in that money.